The bottom gradient in RobotPushActivity stores its fully transparent end colour in a variable called black_alpha_color, which misdescribes it: it is the same RGB at alpha 0, not black. RobotFragment has the same problem with a misleading name. The names should say what the values are, so the gradient code reads truthfully.

In RobotPushActivity the code splits `color` into r, g and b, then builds Color.argb(0, r, g, b). That is the same hue at zero alpha. It goes into a BOTTOM_TOP GradientDrawable with `color`, so the background fades from solid at the bottom to invisible at the top. The name black_alpha_color suggests black is involved, and it is not. The matching code in RobotFragment calls the same value opaqueColor, which is the opposite of what it is. Its comment already says alpha 0 is the fully transparent version of the colour.

I'll rename the variable to transparentColor in both places so the two stay consistent. I'm not pulling the gradient into a shared helper, because that would change the structure and this is only a naming fix. Behaviour does not change: same argb call, same colour array order, same corner radius. Nothing new needs a test beyond confirming that it compiles.